The CMS presenter factory refers to its Dagger base types and its composite-disposable dependency through unclear package and type names (`f.a.Factory`, `f.a.MembersInjectors`, `i.c.a0.a_2`). It should use the real Dagger and RxJava types so it reads clearly, resolves against the project's dependencies, and matches what the rest of the dependency graph provides. The sibling presenter factories need the same correction.

`CmsPresenter_Factory` implements a `Factory` imported from `f.a` and takes its fourth dependency as `Provider<a_2>`, with `a_2` imported from `i.c.a0`. These names are unclear. The field and parameter are both called `compositeDisposableProvider`, and the other providers are `DataManager` and `SchedulerProvider`. That points to an RxJava `CompositeDisposable` and Dagger's `dagger.internal.Factory` and `MembersInjectors`. As written, the factory probably does not line up with the binding the graph exposes, so injection of `CmsPresenter` is fragile at best.

I'll change the imports to `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. I'll also retype the field, the constructor parameter and the static `create` parameter to `Provider<CompositeDisposable>`. I'm not adding an alias or wrapper type, because that would keep the ambiguity and diverge from how the graph names this dependency. The constructor and `create` signatures keep the same four parameters in the same order, so callers only see the type name change.

The same pattern appears in the Batches, FeeStructure, StudentDashboard, StructureInstallments and Dashboard presenter factories, and they get the identical fix. I still need to check three things:
- that `CmsPresenter`'s constructor actually accepts a `CompositeDisposable`;
- that the module providing it binds that exact type;
- that `MembersInjectors` is still used in the body.

A test should build the component and confirm that a `CmsPresenter` obtained from the factory receives the provided `CompositeDisposable`.